The alert-dialog helper used by the store sign-in and reset screens exposes several differently named methods that do overlapping things: a bare `show`, a `showAlert` that sometimes takes only a title and message and sometimes also takes button labels and a callback, and a `showConfirm` for two-button prompts. Callers pick names inconsistently, so the name no longer tells whether a dialog is a plain notice or one with buttons and a result callback. The wanted outcome is a clear split between the two kinds, with every call site using the matching one and dialogs behaving exactly as they do today.

In `ResetMasterCodeCallback`, a failed reset shows a plain title-and-message notice through `AlertDialogHelper.INSTANCE.showAlert`. For a `ServiceError` the text is the error string plus `response.description`; otherwise it is the same string plus `error.toString()`. A successful reset updates the access-code lookup, keeping the existing per-store codes. It then calls `showConfirm` with a title, a message, a null negative label, an "ok" label and a callback into `onResetAcknowledged`. The same button-and-callback dialog is reached elsewhere as `show` in `StoreSignInService` and as a longer `showAlert` overload in `StoreManager2`. So `showAlert` means two different things depending on its argument count, and three names cover one behaviour.

I am settling on two names: `showMessage` for the title-plus-message notice and `showConfirmDialog` for anything with button labels and a `Handler.Callback`. I rename the call sites rather than keeping the old names as aliases. Aliases would leave the ambiguous `showAlert` overloads open for new code, and that ambiguity is the actual problem. In this file that means the two error branches move to `showMessage` and the success acknowledgement moves to `showConfirmDialog`. Arguments, string resources and the `onResetAcknowledged` callback stay as they are. The same renames apply in `StoreActivity`, `StoreManager2` and `StoreSignInService`, and any other callers of the old names still need a look before those names go.

The main edge case is the null negative label. The success dialog here and the `StoreManager2` and `StoreSignInService` dialogs pass null, which presumably means a single-button dialog, and the renamed method has to keep treating null that way. A test should check that `showMessage` shows the given title and message with one dismiss action. It should also check that `showConfirmDialog` with a null negative label shows only the positive button and still calls the callback when that button is tapped. Finally, acknowledging the reset should still reach `onResetAcknowledged`, which reloads the stores.